Some local variables in ImageLoadTask are named after the method that produced them rather than what they hold: decodeStream for a decoded bitmap, string for a file path from the media cursor, and createBitmap for a scaled bitmap. These names read like method calls and make the decode, path-resolution and scaling logic harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now the decode path calls BitmapFactory.decodeStream with decodeOptions, stores the result in a variable called decodeStream, returns null if it is null, and otherwise hands it to compressBitmap. The content-URI resolution queries the resolver, moves to the first row, reads the "_data" column into a variable called string, and wraps it in a File when it is non-null. The scaling step builds a Matrix with postScale, calls Bitmap.createBitmap into a variable named createBitmap, falls back to the original if that returns null, recycles the original only when the two differ, and then reassigns bitmap. Nothing here is broken. The names just echo the calls that produced the values, so a reader sees "decodeStream" and "createBitmap" and thinks of a method, not a Bitmap.

I rename them to bitmap, path and scaled. I don't extract helpers or restructure the null checks, because the aim is readability with no change in behaviour. Keeping the control flow exactly as it is avoids any risk around the recycle-when-different rule. Recycling a bitmap that is still being returned would be a real bug. Using "bitmap" in the decode method is fine only if no other local or parameter there already has that name. I need to confirm that, and use something like "decoded" if it clashes.

Each name is local to its block, so no callers change. The other files changing alongside are probably similar cleanups and need no coordination. Existing tests should pass untouched. If any exist for the scaling branch, they should still cover both cases: when createBitmap returns a new instance, the source gets recycled; when it returns the same instance, the source is kept.